In the audio-length method of MediaRecordHelper, the recording's duration in milliseconds is held in a variable called `tmp`, which says nothing about what it means. It should carry a descriptive name so the logging, the under-one-second check and the return value read clearly. Behaviour must not change.

The method builds a MediaPlayer from the recorded file's Uri. If create returns non-null, it reads getDuration into `tmp` and releases the player. A null player means the file can't be read, and then the value stays 0. It logs the value, deletes the file and returns 0 when the value is below 1000, and otherwise returns it. The only problem is the name. `tmp` suggests a throwaway, but it actually holds the duration that the comment describes and that the caller gets back. I'm renaming it to `duration` in every place it appears. I'm not reworking the logic or pulling 1000 out into a constant, so the change stays a pure rename.

All the edge cases keep their exact behaviour: a null player still gives 0 and deletes the file, the comparison stays strictly less than 1000, and the log message text is unchanged apart from the variable feeding it. The variable is local, so nothing else needs to change. Any existing test should pass unchanged. The point worth pinning down is that a recording under one second is deleted and returns 0, and a longer one returns its duration.